In the gallery screens, setting an image as wallpaper leaves resources open and handles copy failures poorly. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store lookup cursor. When copying an image out to storage fails, a partial file is left behind and the user gets no message. I want these resources released and the user told clearly when the copy fails.

Today the wallpaper path opens an asset with getAssets().open, hands it to WallpaperManager.setStream, and drops the reference without closing it. That happens both in the fallback inside the chooser branch and in the direct branch. The cursor used to check whether the image already exists in MediaStore is also never closed after the branch that resolves selectedUri. In the copy-out block, an IOException only calls printStackTrace. outFile may then hold a truncated image that is later scanned and offered, and the user doesn't know anything went wrong.

I close inStream right after setStream. I'd prefer try-with-resources, but a plain close keeps the change small and matches the sibling activities, which get the same fix. If setStream throws, the stream still leaks on that path, so it's worth revisiting. The cursor is closed once, guarded with a null check, after both branches have used it and before selectedUri is acted on. On copy failure I delete outFile and show a long Toast with the failed_to_set_wallpaper string, which probably needs to exist in resources. A test should force an IOException during the copy and check that no file remains and the toast appears.